The creation description screen doesn't build. Its call to the same-video player and its preview sample data use parameter and field names that the player composable and the creation item model don't have. Right now the creation item is an empty Parcelable class with no constructor fields, and the player isn't fully in place. I want the pager page and the preview to compile against the real player and item model, with each existing callback and value wired to the correct slot, so the feature builds and previews render again.

The pager in CreationDescComponent calls SameVideoPlayer with named arguments: isActive, bean, isPlaying, onClick, onToggleFullScreen, onLikeClick, onShareClick, onFeedbackVideo, onPlayClick and onItemCommentWillSend. The preview builds CreationItemBean with videoJumpUrl, title, userName and likes. None of these line up with the player and data class as they are being defined. CreationItemBean becomes a data class with fields such as videoUrl, videoName, author, like_count and desc. SameVideoPlayer takes isLandscape, videoData, isActive, onCreateClick, toggleFullScreenCallBack, likeClickCallBack, onShareClick, feedBackVideoCallBack, onBackPressed and an optional onEditCallBack.

I'm remapping the call site to the player's signature instead of adding alias parameters to the player. That keeps a single vocabulary. I keep the existing mapping by position, which gives this: the local isActive goes to isLandscape, pageBean to videoData, isCurrentPage to isActive, onCreationClick to onCreateClick, and the comment submit to onEditCallBack. onVideoClick now lands on onBackPressed. That name doesn't match what the caller passes in, so I need to check what the player does with that callback before trusting the wiring. Likewise, passing the screen's isActive flag as isLandscape is questionable and needs a look.

The preview moves to the new field names with the same sample values. id and desc keep their names. The later LaunchedEffect keys on pageBean.video_id and pageBean.id, and both exist on the new model. The remaining question is whether other callers of CreationItemBean or SameVideoPlayer need the same renames. Anything that reads likes should probably read likeCount. A test should check that the preview composes, and that the current-page flag drives playback through isActive while the comment callback reaches onEditCallBack.